The scroll-tracking field in the category list fragments and the main fragment is named `dy`. It actually holds the first visible row index from the previous scroll callback, not a pixel delta. The misleading name makes the scroll and FAB logic hard to read, so it should say what it stores.

In this fragment the scroll listener writes `firstVisibleItem` into `dy` on every `onScroll` call, then enables `swipeContainer` only when `firstVisibleItem == 0`. Nothing here reads `dy` back, but the name suggests a vertical scroll distance, the way RecyclerView's `onScrolled(dx, dy)` uses it. In fact it is a row index from the last callback. In fragment_main the same field is compared against `firstVisibleItem` to decide the scroll direction for showing or hiding the add button. There the wrong name actively hides the meaning, which is "previous first visible row". I'm renaming it to `lastFirstVisibleItem`, which matches what the comment in fragment_main already describes.

This is a pure rename. The type stays `Integer`, the initial value stays 0, and the swipe-enable check is unchanged. fragment_main and fragment_categorys declare the same field, so I rename it there too to keep the three consistent. Every read and write in fragment_main has to change together, or it won't compile. No behaviour changes, so the existing scroll and refresh behaviour is the thing to confirm is unchanged.